The user profile screen no longer builds. Its view fields carry binding annotations with no view ids, several fields share one annotation, and it still talks to older networking, image-loading, paging and parameter APIs that the rest of the app has moved away from. Its app bar, window-inset and tab-strip code also calls members whose names are unclear. The screen should compile and behave as before: load the user, show the blurred cover, fade the header on collapse, subscribe and unsubscribe, report the user, and show the four tabs. It should use the same APIs the sibling profile and recipe screens now use.

Right now `UserFragment` declares its views with a bare `@BindView` and no id. `userpic, cover` share one annotation, and so do `displayName, status, location`. ButterKnife binds one field per annotation and needs the resource id, so none of this can bind. I will give each field its own annotation with its id: `R.id.appBarLayout`, `R.id.collapsing`, `R.id.header`, `R.id.userpic`, `R.id.cover`, `R.id.displayName`, `R.id.status`, `R.id.location`, `R.id.defaultAction` and `R.id.viewPager`. The tab strip gets `android.R.id.tabs`. This matches the plain ids `MeFragment` is moving to, and both fragments inflate `fragment_user`, so the layout probably needs a look to confirm those ids exist under those names.

The Material and support calls use names whose meaning is unclear. These include `AppBarLayout.f_2` with its `a(...)`, `d(...)`, `v(...)` and `x(true, true)`, `insets.f(WindowInsetsCompat.m_2.d()).b`, `PagerSlidingTabStrip.c_2`, and adapter methods `a`, `b`, `c` and `d`. I will write them as the public API: `OnOffsetChangedListener.onOffsetChanged`, `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, and `setExpanded(true, true)`. The insets read becomes `getInsets(WindowInsetsCompat.Type.systemBars()).top`. The tab strip side becomes `CustomTabProvider` with `tabSelected`, `tabUnselected` and `getCustomTabView`, and the `PagerAdapter` override becomes `destroyItem`. The logic stays the same. The minimum height is still the top inset plus the action bar size shifted left by one. The height is still width divided by 1.3. `setTitle2` still swaps to the nickname or display name once `verticalOffset == minOffset`.

Then come the project APIs. `Api.newRequest(...).addParam(...).setListener(...).start()` becomes `Api.callFrom(...).param(...).callback(...).execute()`. `Api.ResponseListener` becomes `Api.Callback`, which also covers the `ApiRequests.subscribeUser` and `unsubscribeUser` calls. The cover load goes through `Api.loadFragmentBitmap` with a Glide `SimpleTarget<Bitmap>`, so the override is `onResourceReady(Bitmap, Transition)`. I keep the helper `onLoaded` but change its second parameter type to match. Other renames follow the surrounding code: `applyInsets` becomes `applyWindowInsets`, `getEventBus().subscribe` becomes `register`, and `showPage` becomes `attachPage`. On the main controller I use `reportUser` → `showComplaintForm`, and `updateToolbar` becomes `reload` on `MainActivity`. I should check `reload` still only refreshes the toolbar. It runs on every offset change, so it must stay cheap.

Paging parameters move from `RequestParams` to Gson `JsonObject` with `addProperty`, the same move `MeFragment` makes. `BasePage` now comes from `ru.caldelin.android.view`. Its empty-view hook is `ViewFactory.create(...)` rather than `EmptyViewFactory.createView(...)`. `RecipeTopicPage`, `RecipeTopicsPage`, `UsersPage` and `Topic.View.params` must accept a `JsonObject` too. Those classes still need a look, since any that keep `RequestParams` will break the build.

I could wrap the old names in adapters and leave this file alone, but the sibling screens are being moved directly. Two styles side by side would only keep dead types alive, so I update the call sites here. The insets callback can still arrive before the views are bound, so I keep the null check on `collapsing`. The offset listener still captures the fragment, so I keep removing it in `onDestroyView` before `super.onDestroyView()`, while `appBarLayout` is still bound. The `oldUser == null` guard still stops reloads from registering on the event bus twice.

A test should inflate the fragment and check that every bound field is non-null, including `tabs` through `android.R.id.tabs`. It should check the collapsing minimum height against a known system-bar top inset and action bar size. It should assert that the cookbook page request carries `id` and `own = true`, while the other three tabs carry only `id`. It should check that the empty views show the right message strings. Finally, destroying the view should leave no offset listener on the app bar.